Tapping an event in the schedule or week view should open its detail screen, but the first stored event is probably mistaken for the schedule's day placeholder, so nothing opens. Every real event, including the first one, should open its details.

CalendarEvent has two sentinel ids. NO_ID is 0, and DEFAULT_ID is 1, which the schedule uses as a placeholder for a chosen day. The provider numbers real events from 1, so the first real event probably gets the same id as DEFAULT_ID. Any code that checks for DEFAULT_ID to tell the placeholder apart would then treat that event as the placeholder and not open its detail. I could teach each caller to tell the two apart some other way. It is simpler to move DEFAULT_ID to -1, outside the provider's range, and to note in the javadoc that neither sentinel may be a provider id. Places that compare against DEFAULT_ID or store it still need a look to confirm that nothing relies on the value 1.

The existing test in CalendarViewsTest only checks that the schedule and week views are shown and that "Standup" text appears in them, so it never catches this bug. In both views I now have it click the Standup row through CalendarTestHost.clickRow and assert that an EventDetailFragment is shown. Then it pops the back stack so the menu-driven walk through the next view starts clean. The fixture event is probably the first one inserted, so it carries id 1, which is the exact collision case.